The composable lambdas in this codebase cast their composer argument to an opaque type, tk3, and call methods like A() and R(). Nobody can tell from those names what the skip check does. They should use the Compose runtime Composer type with its readable method names, so the skip and emit logic can be understood and maintained.

In ComposableContent.invoke, the composer is cast to tk3. The class emits content unless the low two bits of changed equal 2 and composer.A() is true. In that case it calls composer.R() instead. The comments have to explain this because the names say nothing. A() is the skipping query and R() is skip-to-group-end. So I cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), add the import, and reword the comment to match. The condition stays exactly the same: the mask of 3, the comparison with 2, and the content.j call with level, a LongValue of seed, composer and 0. The edge case to keep is the short-circuit, where getSkipping() is only consulted when the bits equal 2.

Other classes share this pattern, including ThemedContent, BorderLambda and the Glance content, so they need the same retyping, with their other composer calls renamed as well. Keeping tk3 and adding wrappers would leave two names for one thing, so I don't do that. A test should check that content emits when the bits aren't 2, or when the composer isn't skipping, and that otherwise only skipToGroupEnd runs.